The second boss class, EnemyStage, is a near line-for-line copy of the first boss. It has the same creation sequence, the same three attack states, the same view-index mapping and the same state cycle. The only real difference is that its stat record comes from the enemy table instead of the hero table. The third boss, CombatStage, carries a third copy of the same code. Any fix or tuning to the shared boss behaviour has to be repeated in each class and can drift. The second boss should behave exactly as it does today, pull its data from the enemy table, and share the first boss's rules.

Today EnemyStage extends Character directly and defines everything itself. onCreate loads actions, builds states, resets the queue and sets mode, states, hit size and position. It then enters state 1. buildStates adds three ActionRules, 6, 7 and 8, which chain turn and chase into death, attack and stun. They are configured from levelData fields such as costItem, rewardItem and unlockItem. readState looks levelData up with findEnemyDef(startX). onActionEnd calls advanceBoss. applyState maps states 1–4 and 6–8 to view indices 0–6 and mirrors when facing left. onUpdate cycles 1→6→7→8→1. The class header comment itself only says it is the second boss. The one thing that is really EnemyStage's own is where the record comes from.

Rather than pull a new abstract base out of the three bosses, I'll make ShopStage, the first boss, the base. That class already holds this exact behaviour and the levelData field. Its readState currently hard-codes findHeroDef(startX). I'll route that through a protected findDef(int id) that defaults to the hero lookup. EnemyStage then just extends ShopStage and overrides findDef to call findEnemyDef. A constructor argument or a stored lookup-kind flag would also work, but actor creation probably goes through a no-arg path with readState. An overridable lookup fits that path without touching how actors are created. CombatStage gets the same treatment with findEffectDef. It keeps its own countdown, its paused guard in onActionEnd (which now defers to super), and its split logic in onUpdate.

One ordering detail matters. ShopStage's onCreate builds the states, and configuring them reads levelData. So the lookup has to happen in readState before onCreate runs, as it does now, and the override must not rely on any EnemyStage field that is set later. findDef only uses its argument and the GameManager singleton, so that's fine. If findEnemyDef returns null for a bad id, the state build fails the same way it did before.

A test should load an EnemyStage from a stream and check a few things. levelData should equal findEnemyDef(startX), not the hero record. States 6, 7 and 8 should carry the enemy record's values. The state cycle 1→6→7→8→1 and the view-index mapping should be unchanged. The end of an action should still advance the boss. ShopStage itself should still resolve through the hero table.